When the delete-video response body can't be parsed, `DeleteVideoCallback.onNext` throws, and the caller's callback never gets called. A malformed or unexpected response should count as a failed delete, so the caller always gets a true or false result and doesn't hang.

Right now `onNext` passes the raw `response` string straight to `gson.fromJson` into a `BaseRequest`. The comment there admits that parse exceptions are not caught. If the body is not valid JSON, a `JsonSyntaxException` or a similar error escapes `onNext` before `callback.invoke` is reached. The caller waiting on the `BooleanCallback` then hears nothing. A null or empty `response` is also a problem: Gson can return null for it, and the non-null declared type probably breaks on the following `.code` access.

I'll wrap the parse in a try that yields a nullable `BaseRequest` and returns null on any exception. Then I'll check `request?.code == 0`, so code 0 still means true and a null request, a parse failure or any non-zero code means false. This keeps the fix local and keeps the single true/false contract, rather than relying on whatever `onError` path the base class has. Tests should cover: a valid body with code 0 gives true, a non-zero code gives false, malformed JSON gives false without throwing, and a null or empty response gives false.